The mind map permission check in MindMapAction stores its result in a variable named loadMindMapAsGuest. The value actually says whether the current role or user is permitted to view the mind map, so the name suggests the opposite meaning. Readers can misjudge what is returned as responseText. The name should state the real meaning so the access logic is easy to follow.

The method takes the userDetails from the session and works out mindmapPermissionId, using the data dictionary id when isFromDataDictionary is set. It then calls ApplicationUtil.isRoleOrUserPermitted. For SM systems and tags it passes an empty objectId, and for everything else it passes the real objectId. The boolean it gets back goes into the request as "responseText". That boolean means "permitted", but it lives in loadMindMapAsGuest, which reads as if true means falling back to guest mode. Someone later could easily invert a condition because of that name.

I'll rename the local to isPermitted in its declaration, in both branches and in the setAttribute call. Behaviour doesn't change: the same calls run with the same arguments, and the same value is stored under the same attribute name before returning "responsePage". The variable is local, so nothing outside the method depends on its name. I won't touch the JSP or the client code that reads responseText, though a quick look to confirm they treat true as "allowed" is worthwhile. A test should confirm that responseText still equals whatever isRoleOrUserPermitted returns, both for SM system or tag types and for ordinary objects.